If an aberration is saved while partway through its disguise sequence, it stays stuck in that phase after reload and never finishes. A reloaded aberration should carry on from the phase it saved in and complete the disguise normally.

Today the start check in m_8036_ refuses to run whenever aberration.state is anything other than 0, and m_8056_ always resets everything: it picks a fresh copyTarget, clears the target and sets state to 1. A mob saved mid-phase, with state between 1 and 3 and probably persisted by other code, therefore comes back with a non-zero state. The goal then never starts again, and nothing moves the mob out of that phase. I want m_8036_ to return true for a non-zero state, after the server-side check and after the blood moon, precharge and frozen checks, so a resumed phase still respects those guards. The has-target and nearest-eligible-player checks only apply to a fresh start. In m_8056_ I return early when the state is already set, so the restarted goal does not reset the phase.

The tricky part is what a resumed phase needs. copyTarget is not reassigned on resume, so after a reload it is probably null. The tick and continue logic need a look to make sure they handle a null target, or the saved copy data should be restored with the rest. The state also has to be saved and loaded elsewhere. A test should save a mob in each of states 1, 2 and 3 and reload it. The phase should go on from where it stopped rather than restart at 1, and it should still be blocked during a blood moon or while the mob is frozen.